Importing a backup into a database that still holds rows breaks. The built-in categories, or anything not deleted, collide with the backup's rows, because every backup row is given a fresh id from 1. The import should reuse the rows already stored, matched by uuid, instead of inserting them again. New rows should get ids after the existing ones.

Right now the import constructor of AppDataMapper sets exportData to null. toImportData then calls ImportDataMapperKt.toImportData(appData), which numbers each table's rows 1, 2, … in backup order. That only works if the tables are empty. Any stored row, such as a built-in category, either clashes on id or is duplicated. Since AppDataMapper already keys ids by uuid, the natural fix is to tell the mapper what is already stored. The mapper should not assume an empty target.

So the import constructor will take the stored rows as an ExportData and keep them in exportData, which was unused on import. It will pass them on to toImportData. The call site in BackupImportCoroutine has to supply them from the repository before the transaction. The Kotlin mapper needs the matching parameter. Rows whose uuid is already stored should map to the existing id and not be re-inserted. Dangling references should still be dropped. A test should pin down several things: stored uuids keep their ids, new ids start after the largest stored one, and an empty store still yields ids starting at 1.